The variables serializer for VerifyTokenForPasswordResetMutation writes its field names through an unclear helper, `u0`, imported from an odd `B1` package, instead of the Apollo JsonWriter API. The mutation should serialize its `identifier` and `token` variables through the standard writer calls, so the code compiles cleanly and stays readable.

Right now serializeVariables calls `writer.u0("identifier")` and `writer.u0("token")` to emit each key. `u0` comes from `B1.u0`, which is unclear and not part of Apollo's JsonWriter. Probably it forwards to name(), but nothing in the mutation relies on that. JsonWriter already has `name(String)` for writing an object key before the value. I'll call that directly and drop the import. I don't want to keep the helper and just document it, because the whole point is that serialization should depend only on the Apollo API. The order stays the same: identifier first through ContactInputAdapter, then token through StringAdapter. Both variables are still always written.

Other files probably use the same `B1.u0` helper, so I still need to search for them. A test should serialize a sample mutation to a buffer and assert the exact JSON keys `identifier` and `token`, in that order, with the expected values.